ProductListActivity wires up its SmartRefreshLayout using opaque, unclear names: single-letter methods like a, g, h, i and j, and listener types like c_2 and a_2. Several unrelated calls share the same name a and are told apart only by casts. It is hard to tell what each call does, and it is easy to break by mistake. The screen should use the refresh library's readable, named API for listeners, the header, auto-refresh and finish/no-more-data signals. Pull-to-refresh, load-more and failure handling must keep behaving exactly as they do now. The other list screens that use the same layout need the same cleanup.

Today the activity sets the title from the presenter and registers two anonymous listeners on the refresh view. The c_2 one, via a_, resets page to 0 and calls loadProducts. The a_2 one, via a, increments page and loads the next page. It then installs a YMRefresh2Header through another a overload and kicks off a load with j(). When products arrive for page 0, it calls g() and f(false). For later pages it calls h(). An empty result triggers i(). On failure it calls g(false) or h(false) depending on the page. The comments explain the page logic, but nothing in the code says what g, h, i or j actually mean.

The problem is readability and fragility. Three different registrations all go through a method called a, distinguished only by argument type. The imports pull in packages like layout.a and layout.d with cryptic class names. Anyone reading loadDataFail has to guess that g(false) means "finish refresh as failed". I want each call to say what it does. Those are setOnRefreshListener with onRefresh, setOnLoadmoreListener with onLoadmore, setRefreshHeader, autoRefresh, finishRefresh, setLoadmoreFinished(false), finishLoadmore, finishLoadmoreWithNoMoreData, and the failure overloads finishRefresh(false) and finishLoadmore(false). The listener parameter becomes api.RefreshLayout. The imports become api.RefreshHeader and listener.OnRefreshListener.

I could leave the calls alone and add comments, or hide them behind a small helper of our own. Comments would still leave the unclear identifiers as the real contract. A helper just adds a layer over an API that already has good names. Using the library's named methods directly is the smallest, clearest change and keeps the mapping one-to-one. That one-to-one mapping is what I need to preserve behavior exactly. I keep the existing explicit casts, such as (RefreshHeader) on the header and (OnRefreshListener) on the listener, so the calls look familiar to anyone who knows the current code.

The edge cases are about mapping each overload correctly. The no-argument g() must become finishRefresh(), while g(false) becomes finishRefresh(false). The same goes for h() and h(false) with finishLoadmore. f(false) resets the no-more-data state after a fresh page-0 load. If it were mapped wrong, load-more would stay disabled after a refresh that follows an exhausted list. YMRefresh2Header needs to be assignable to RefreshHeader. It probably is, since it is already cast to the header type, but that is worth a quick check. The skeleton setup still goes through com.ethanhua.skeleton.c_2.a. That belongs to a different library and stays out of scope here.

This can't be done in one file alone. ThirdContentListActivity, CollectionFragment and ChannelContentFragment configure the same layout with the same short names. CollectionFragment also uses n(true) and m(true), which become setEnableLoadmore and setEnableRefresh. ThirdContentListActivity's a(true) becomes setEnableLoadmore(true). Any leftover short-name call against the same dependency would be inconsistent and may stop compiling. So every usage of SmartRefreshLayout in the project needs a look and the same treatment.

A test should pin down the behavior rather than the names. A pull-to-refresh should set page to 0 and request page 0. A load-more should advance page by one before requesting. A successful page-0 load should finish the refresh and clear the no-more-data flag. A later page should finish load-more. An empty result should mark no more data. A failure should finish the refresh or load-more as unsuccessful, based on whether page is 0. Beyond that, the build has to compile against the library with all the named calls.